Some callers want to show an already-loaded banner through a `ScreenMetrics` loader by calling `showLoaded`, but the class only offers `showAd` and `showLoadedAd`, so those calls fail to compile. Banner loaders should accept that call and behave exactly like showing a loaded ad today.

`ScreenMetrics` currently has `showAd`, an open function that forwards to `showLoadedAd`. `showLoadedAd` is also open; it passes the ready ad to `onAdReadyToShow` with `adNetworkName`, and network subclasses render it. Some call sites probably use the name `showLoaded`. Elsewhere, `AdNetworkDisplayAd` gets a `showLoaded` that forwards to its own `loadAd`, so that name is becoming the shared entry point. The fix is a one-line, non-open `showLoaded` with the same signature that forwards to `showLoadedAd`.

I forward to `showLoadedAd` rather than `showAd`. A subclass that overrides `showLoadedAd` still gets the call, while an override of `showAd` does not. I think that is right because the rendering hooks live on `showLoadedAd`. Keeping `showLoaded` final means there is only one place to customise. I still need to check whether any subclass already declares a member named `showLoaded`, since that would clash. A test should confirm that `showLoaded` reaches an overridden `showLoadedAd` with the same ad, screen, script name and listener, and that the listener's `onAdReadyToShow` fires.